Two singletons have names that say nothing about their job: TicketQueryService2 handles order submission and checking, and LocationManager2 wraps the Baidu location client. They should be renamed after what they do so callers can tell what they are using. Behavior should not change.

QueueCountCheckTask sleeps three seconds and then calls TicketQueryService2.getInstance(activity.context).checkOrder(activity.orderForm), storing the result in activity.submitParams. The class is a singleton whose name ends in a bare "2", yet its methods cover the whole order flow: submitOrder, loadInitData, getPassCodeImage, queryTickets, checkOrder and queryOrderInfo. Renaming it to OrderSubmitService describes that job. The same problem affects LocationManager2, a wrapper around Baidu's LocationClient, which becomes BaiduLocationManager.

This is a plain rename, with no wrapper and no deprecated alias, so no second name for the same singleton is left behind. Every caller changes in the same step. That means this task, SubmitOrderCheckTask, SubmitOrderConfirmTask, OrderLoadListener and SubmitOrderBackgroundLoader for the service, and SplashActivity, MainTabActivity and CheckAppBaiduLocStateReceiver for the location manager. I still need to search the project for any other references, including manifest or reflection strings. The sleep delays and call order stay the same. A clean compile plus the existing order-flow behavior is the check.